The invoice title form validates and submits the wrong field as the company name: the phone value goes into the name slot and the name value into the phone slot. Titles then get saved or modified with swapped data. The unit-name check must apply to the buyer name field.

Today `checkInputs` in `InvoiceViewModel` runs `FormValidator.instance.validateUnitName` on `buyerPhone.get()`. It does this twice: once for every type, and again after the `isNotSpecialInvoice()` early return. The add and modify jobs mirror the mix-up. They pass `buyerPhone` as the first argument to `submitInvoiceDetail` and right after `invoiceType` in `saveInvoiceTitle`, and `buyerName` in the later slot. So a title's name is effectively whatever sits in the phone observable. I fix it at the source by having both validator calls read `buyerName`. In `AddInvoiceJob` and `ModifyInvoiceCoroutine` I swap the arguments so the name takes the slot the phone held and the phone takes the later slot. I also correct their comments. Patching only the jobs would leave validation checking the wrong field.

Edge cases to cover:
- When `isNotSpecialInvoice()` is false, the name check is the last check that runs before the early return.
- A blank name with a filled phone must now fail.

Tests should pin three things:
- `checkInputs` rejects an invalid `buyerName` whatever `buyerPhone` holds.
- It passes in the early-return case when the name is valid.
- The repositories receive the name first and the phone in its own slot.

The layout bindings probably still need a look to confirm which view feeds `buyerName`.